Three dialog activities request storage and camera permissions, but the request-code constant they pass is named as if it were for reading phone state. Anyone reading the permission flow is misled about what is being asked. The name should describe the storage-and-camera request; behaviour must not change.

In DialogDashActivity, DialogForListActivity and DialogActivity, the pre-API-33 branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It passes PERMISSIONS_REQUEST_READ_PHONE_STATE, which is 999. Nothing in those requests involves phone state, so the name is just wrong. It was probably copied from some other request. I'll rename the constant to PERMISSIONS_REQUEST_STORAGE_AND_CAMERA in all three classes and keep the value 999. That way any onRequestPermissionsResult branch comparing against 999 still matches.

I'm keeping it a per-class private constant rather than pulling it into a shared place like the Utils interface. That keeps the change to a rename, though a shared constant could be worth doing later. The comment noting that the API 33+ branch uses request code 1 stays true. I still need to check that each class's result handler uses the constant or the literal consistently. Existing behaviour should be enough to cover this: granting on a pre-33 device still opens the image picker.